The app-list database helper falls over on a freshly created database. The table it creates lacks columns that the rest of the helper reads and writes, such as the app name, alert type, source, developer and price fields. So adding, updating or reading an app fails unless an older prebuilt database happens to be present. The price-check and publish-error counters never actually count up. The database location is also hardcoded rather than taken from the system. The helper should work end to end on a database it creates itself, with both counters incrementing correctly.

Right now the constructor sets the static DB_PATH to a hardcoded "/data/data/<package>/databases/" string, and openDataBase() relies on it. That breaks wherever the system keeps databases elsewhere, for example under a test runner or on multi-user devices. Asking the context via getDatabasePath(DB_NAME) and taking its parent gives the real directory. I keep the trailing slash so callers that concatenate DB_NAME still work.

The CREATE TABLE IF NOT EXISTS statement defines only package, last_check, last_update, published, published_error and changelog. Other methods probably expect more columns: the name ("nom"), alert_type, last_change, source, dev, prix, prix_old, prix_new and publish_date. That only works against a database that already has them. I am adding those columns to the create statement so a database the helper builds itself is complete. prix_old gets DEFAULT 0, matching published_error, because it is incremented and a NULL would stay NULL under +1. Existing installs with the old schema are not migrated by this statement. Whether an upgrade path is needed is worth checking separately.

The counters are the real bug. updatePrice and published_error put the string "prix_old+1" or "published_error+1" into ContentValues. ContentValues binds values as literals, so the column receives that text instead of an incremented number. The ContentValues/update route cannot express a column-relative expression, so I use raw SQL with the package bound as a parameter. In updatePrice I compile an UPDATE … SET prix_old=prix_old+1 WHERE package=? statement and use executeUpdateDelete, so the method still returns the affected row count as before. In published_error the method goes on to build ContentValues for last_check and update with the same where clause. So I run an execSQL increment first and remove the bogus published_error entry, leaving the rest of the method as it is.

A Robolectric test should create the helper and open it. It should check that the file lands at getDatabasePath, then exercise add, app_add (including the duplicate returning -1), get, list_all, update, list_to_update, edit, del, app_del and delAll. It must also pin down that two updatePrice calls after an update raise prix_old numerically and each return 1. A published_error call should leave the column at "1".